The Spiderman skin's flip animation rotates the wrong way. During the flip the model tips forward instead of going over backwards. The flip should be a backflip, with the head swinging toward the model's back, so that it looks like the intended move.

In SpidermanModel, the flip moves the matrix stack down by 0.75 and rotates it about the X axis by currentFlipRotation using class_7833.field_40714. It then moves back up by 0.75. With a positive angle, this rotation tips the head, which sits at -y in model space, toward -z, the model's front. That is a front flip. The smallest fix is to negate the angle at that one call. That keeps the pivot translations and the growth of currentFlipRotation as they are, and avoids changing a shared counter that may be read elsewhere.

The test in SpidermanSkinTest waits 25 ticks with no pose change, then ticks once more and checks the first flip step. It currently builds the expected rotation as rotationX(0.09f). That has to become -0.09f, with a comment explaining that the head tips to +z. The test still needs to pin down two things. The BODY axis must follow that backward step. RIGHT_ARM's axis must be the same flip composed with its rotationZYX(-0.3f, -0.2f, -1.8f) pose, so the arm moves together with the body.